Many composables in ShiftScreens have names that don't say what they render. SearchField and SortField are dialogs, LabelText is a coloured message card, SectionHeader is an error with a retry action, and Counter is a payment progress card. This misleads anyone reading the call sites. Each should carry a name that matches its actual role. Every caller, including ActionLambda's default dispatch case, should refer to it by that name.

Today ActionLambda's default branch casts its captured primary and secondary strings and its two callbacks, then calls ShiftScreens.ConfirmDialog with changed flags from Q.d_2.Y(385). The comment says every kind without its own case, including unexpected values, falls into it. The BookingDetailsContent call site passes a phone number and total pay into that same dialog, so it is really the payment dialog. That is why I'm renaming the dialog to PaymentDialog and updating this branch and its comment to match. Only names change. Argument order, casts and flag values stay exactly as they are, so behaviour is unchanged.

The rename belongs to a wider cleanup. The renamed composables are ApplyDialog, CheckOutDialog, MessageCard, MessageCards, ErrorWithRetry and PaymentProgressCard. Their callers need updating too, including ContentLambda, and ShiftTextLambda, whose fields become containerColor, contentColor and icon. Other callers probably exist and still need a look. A build catches any reference I miss. A test could check that an unknown kind still renders the payment dialog with secondary and primary passed in that order.